After a regression is calculated, the screen only lists the coefficients and the fitted formula. Users cannot see how well the fit follows their data, and to plot or reuse the fit they have to retype the formula by hand into a Y= equation. The regression screen should offer a graph button that opens the graph with the fitted curve drawn over the data points, in a window that fits the data. It should also offer a menu item that puts the shown fit's formula into a Y= slot the user picks, y1 to y9. That item should be usable only while a fit is shown.

Today the calculate path in AbstractRegression passes the result of RegressionFormulas.computeRegression to DefaultCalculation.showResult and ignores what comes back. The options menu holds only the help panels' items, which panels.addItems, panels.select and panels.prepare handle. Once the results are drawn, the screen keeps nothing about them, so a later action has nothing to act on. Both wanted features need the fit to outlive the call that draws it.

For the graph, I keep the CalcResult that showResult returns and read its message as the formula string, since that is the text shown as the fit line. I build a Curve from that formula and give it an OdeConfig with mode 1, which I understand fits the window to the data, and add it to the result. Graph.show already takes an activity and a CalcResult, but it makes its own Bundle internally, so the x and y values cannot reach the graph. I add an overload that takes a caller-supplied Bundle. The old two-argument form delegates to it with an empty Bundle, so other callers keep their behaviour. Into that bundle I put the x and y arrays under "datax" and "datay". Whatever in Graph draws the data points from those keys still needs a look on that side. Passing the arrays as extras seems simpler than adding a new point-curve type to CalcResult. The graph button goes in its own row after the results, built with UiUtils.createRowLayout and createButton, and labelled with theme.graphText.

For placing the equation, I keep the formula in a field. It is set when a fit is shown, and clear() resets it to null, which the clear and reset paths rely on. The menu item uses id 3 so it comes after the help panels' items; I should confirm that the panels do not already use 3. Selecting it opens an AlertDialog listing EquationSlots' slot names. Picking index which stores a PlotFunction of the formula in slot which + 1 and then calls saveIfModified, so the equation persists. onOptionsItemSelected checks this id before handing off to the panels.

The edge case is the menu before any fit, or after a clear. onPrepareOptionsMenu enables the item only while formula is not null, so placeEquation never runs with a null formula. If calculate fails, through PersistentState or the other catches, formula stays at whatever it was. Since failures happen before the assignment, a previous fit's formula could remain set while its results have been cleared, or never drawn. I should check whether the calculate path clears first. The theme also needs a new string for placeRegressionEquationInText, and graphText must exist in BaseStrings.

In the tests, the graph button's row now comes last in the content, so the existing assertion on the final five texts moves back by one. I factor out a linearFit helper, clear the EquationSlots store before and after each test, and enable native graphics mode so the graph can render. One test should click the graph button and check that the started Graph receives the data and draws the fit. Another should open the item with id 3, pick a slot, and check that EquationSlots holds "0.6x + 2.2" in that slot. A third should check that the item is disabled before any calculation.